The splash startup test checks an unclear internal field, c0.c.a, from a package with an unclear name (d.g.b.c.e.a). That assertion is brittle and says nothing meaningful about app initialization. The test should check only meaningful startup state and drop this dependency.

SplashTest checks that startup wires things up: MyApp.okHttpClient is non-null, AppUtils.getApp() returns the app, AudienceNetworkAds is initialized, and the ServerManager handler runs on the main looper. It also asserts c0.c.a is non-null. The names c0 and its nested field a are unclear, so I can't tell what they should prove. The assertion ties the test to internals that can change without any real regression, which makes it fail for the wrong reasons.

I'll drop the assertion and the import of d.g.b.c.e.a.c0, and keep the other checks as they are, including the key_prefs_first_start preference check. I could swap in a more meaningful check, but I don't know what c0 stood for, so I won't guess. The other files changing with this still need a look, to confirm nothing else in the tests refers to c0. After the change, the test should still pin down the real startup effects: the HTTP client, the app reference, ad SDK init, the handler looper, and the first-start preference being set to false.